The Luhn check digit that LuhnBarcode computes is wrong for inputs of one parity of length. It weights digits by their position from the left, so the result depends on whether the length is odd or even. It should follow the standard Luhn rule, doubling every second digit counting from the right and starting with the last one. That way the check digit is right for barcodes of any length.

Right now computeCheckDigit doubles a digit when its index i is even, counting from the left. That only matches Luhn when the string length is odd. The payload's last digit then sits at an even index and gets doubled. For an even length, the weighting is off by one place and the check digit comes out wrong. The doc comment even says the weighting depends on length parity, which is the flaw itself.

I'll keep the left-to-right loop and only change the test to the distance from the end, (barcode.length() - 1 - i) % 2 == 0. This doubles the last character and every second one before it. It is simpler than reversing the string or iterating backwards, and it leaves the doubled-digit tens/units handling alone. The comment needs updating to describe right-anchored doubling. Tests should cover payloads of both odd and even length against known Luhn values, including a single digit, and should check that a leading zero does not change the result.